The category carousel adapter still uses the old analytics helper and the rewarded-ad manager from the old monetization package. The rest of the story adapters are moving to the in-app rewarded video manager under the story ads package and to the theme library's Firebase analytics utility. While the carousel keeps the old dependencies it holds the migration back and may stop compiling once they go.

The carousel should use the same ad manager and analytics utility as its sibling adapters. Unlocking a category, the offline handling, and logging a "CATEGORIES" event with the category name on click should all behave as they do now.

This adapter imports analytics.Analytics and com.zenlalin.monetization.RewardedVideoAdManager. In the unlock popup, it first checks ThemeUtils.isDeviceOnline. If the device is offline and the activity is alive, it stops there. Otherwise it calls rewardedVideoAdManager.showAd with a reward lambda that runs runBackCallback and a trailing no-op lambda. On both category-click branches it logs Analytics.logEvent(holder.context, "CATEGORIES", categoryName) before opening AllTemplateActivity.

TemplateCategoryAdapter and TemplateItemAdapter are already switching to com.ixrovel.story.ads.RewardedVideoAdManager and com.ixrovel.themelibrary.FirebaseAnalyticsUtils. In the new manager, showAd becomes showRewardedVideo, apparently with the same argument order. I want the carousel to match those siblings rather than wrap the old helper, which would only keep the dead dependency around. The trap is the argument order of sendEvent. It takes the context, then the event value, then the "CATEGORIES" key, the reverse of logEvent's last two arguments. TemplateCategoryAdapter calls it as sendEvent(activity, item.categoryName, "CATEGORIES"), so I'll swap the two the same way here to keep event names consistent in the dashboard.

The position is still read at click time through holder.adapterPosition, so nothing changes there. The offline early return stays as it is. The comment mentioning showAd needs updating to the new name. I still need to check that the new manager's callback signatures accept these lambdas unchanged, and that no other caller in the project imports the old manager. A test should confirm that clicking a category in either branch sends a single event keyed "CATEGORIES" with the item's category name, and that unlocking while online calls showRewardedVideo and the reward runs runBackCallback.